The create-password screen's data binding class is out of step with what its implementation subclass and the data binding runtime expect. The handlers, request object and view model are held in fields whose names the subclass setters probably don't write to, and the static bind helper's call form may not compile. The binding should build cleanly and its getters should return what the setters stored.

Today FragmentCreatePasswordBinding declares its @Bindable state as handlers, obj and viewModel, and getHandlers, getObj and getViewModel read those fields. Setters are abstract, so the concrete subclass does the writing. It probably assigns to mHandlers, mObj and mViewModel, the usual data binding naming. If so, it either fails to compile or writes to fields the getters never read. I will rename the three fields to mHandlers, mObj and mViewModel and point the getters at them. The abstract setters and their parameter names stay as they are. I am aligning the base class with the subclass rather than the other way round because the subclass is the larger body of code that uses these names.

The deprecated bind(View, Object) currently calls ViewDataBinding.<FragmentCreatePasswordBinding>bind(...) with an explicit type argument. That only compiles if the runtime's bind is generic, so I will use an explicit cast to FragmentCreatePasswordBinding instead. The cast works either way. FragmentLoginBinding has the same pattern and needs the same treatment. Other bindings nearby have their own naming, and each must be checked against its own subclass rather than forced to one scheme. A test should set each variable through its setter and check that the matching getter returns it. It should also check that bind on a view inflated from fragment_create_password returns a non-null binding.